The layer-lookup methods on Project (getLayer, layerFor, forLayer, stateFor, getCatalogFor, getSection) take a parameter typed as the unclear Category3 instead of the layer type. Callers need them to accept LayerType, and they need two more lookup names that callers expect, so layer access is consistent.

Today each of these accessors takes a Category3 argument and passes it straight to getLayerSet. All of them are thin aliases that return the same LayerSet. The parameter type is probably the problem: getLayerSet is meant to be keyed by LayerType, and Category3 is an unclear name that does not say what it selects. I am retyping the parameter to LayerType on every alias rather than adding parallel overloads. Keeping both types would leave two ways to express the same lookup, and a call with a null argument could become ambiguous. I also add getLayerFor and getModeLayer as further aliases with the same body.

I still need to check that getLayerSet takes LayerType. Every caller that currently passes a Category3 has to be updated, and any override or interface declaring these signatures needs a look too. A test should confirm that each alias returns the same LayerSet as getLayerSet for a given LayerType.